ProfileInfo names its inbox message fields by position (first, third, seventh, sixteenth and so on). Code that reads them, such as ServiceTrackAdapter, cannot be understood without counting columns. Readers need to see what each value means: subject, created date, status description. The displayed values must stay exactly the same.

ServiceTrackAdapter binds each request by position. getThird goes to the subject view, getSeventh to the date view and getSixteenth to the status view. The class comment explains these as the third, seventh and sixteenth values in the order InboxParser reads them. That mapping belongs in the model's names, not in a comment. ProfileInfo is being renamed to match what each field holds: third becomes subject, seventh becomes createdDate, sixteenth becomes statusDesc. So the adapter has to call getSubject, getCreatedDate and getStatusDesc, and its comment should name those values instead of counting positions. Keeping the old getters beside the new ones would leave two names for one value.

This is a pure rename, so behaviour must not shift. statusDesc still starts as null until its setter is called, which matches sixteenth today. Other callers, such as the notification fragments that use getFourteenth and getFirst, need the same update. The parser and any remaining users probably do too, and still need a look. A test should bind a populated request and check that the subject, date and status text match what the old getters returned.